The Robolectric test classes share one JVM, and each resets the app's process-wide state (the database singleton, the preferences holder, FileProvider's root cache) in its own way. Settings tests should start from the same clean state as the others, so results don't depend on which test ran first.

Right now the settings test's setUp clears its `prefs` handle and empties the tables with `clearAllTables()` under `runBlocking(Dispatchers.IO)`. That keeps the `AppRoomDatabase` instance alive, and it may have been opened from an earlier test's application. It also never touches FileProvider's `sCache`. BrowseJobsTest instead nulls the `instance` field through reflection, and WriteJobsTest does yet another mix. Copying the reflection into every class would spread the same fragile code further.

I'll move the reset into one shared test helper. It drops the database instance so the next `getInstance` opens it for this test's app, clears `AppPreferences.prefs`, and empties `sCache`. Then I call it from each `@Before`. In this class that leaves `Dispatchers` unused, so that import goes. I still need to check that `prefs` here is the same `AppPreferences.prefs` handle, or the helper won't clear what this test reads. The services, write, setup and storage tests get the same call.